The game class's shop and purchase state lives in fields whose names say something else. `rated`, `soundOn`, `musicOn` and `firstRun` drive the purchase result dialog. `pendingSku` and similar fields hold price strings, and `tutorialDone` gates the buy buttons. Anyone reading the shop code or its tests is misled. The state needs names that say what it means, with unchanged behaviour.

Right now `WordTetGame` carries shop state under misleading names. `rated` makes the shop list show even after an answer, and the buy-comes-back-unpaid test checks it, so it is really a canceled-purchase flag. `soundOn` means the store answered, `musicOn` means the purchase succeeded, and `firstRun` means an ad reward was earned. `pendingPurchaseId`, `pendingSku`, `pendingToken` and `pendingLabel` hold the four localized prices. `tutorialDone` says those prices were loaded, `retryCount` counts screen constructions and `isLoaded` marks play starting. The dialogs in `ShopScreen` and `GameScreen2`, and their comments, use all these names. I'm renaming the fields (`purchaseCanceled`, `purchaseAnswered`, `purchaseSucceeded`, `rewardEarned`, the four `...Price` fields, `pricesLoaded`, `screenCount`, `playStarted`) rather than wrapping them in accessors, because every caller reads the public fields directly.

The rename has to reach every user. That means both screens, the comments that describe the dialog conditions, and probably the platform purchase and ad callbacks in the other modules, which still need a look. The conditions themselves stay the same. In this test file the assertions only switch names. An unpaid buy still leaves `purchaseCanceled` set, a paid buy sets answered and succeeded and OK clears answered, and a rewarded ad sets `rewardEarned` until OK is tapped.